StickThrowScript is still written against the old SkeletonCreature type and the SceneContext scene context. The walking base class and the other scenes now take WalkingCreatureActor and FishermanScript, so the stick-throw scene no longer fits its base class. It needs to move to the same types, so that the dog and stick lookups and the script's construction keep working.

StickThrowScript extends SpineWalkController. Its constructor still takes a SceneContext? and a SkeletonCreature, and findDog and findStick look up "dog" and "stick" in container4 and cast the result to SkeletonCreature. SpineWalkController's constructor now takes a FishermanScript? and a WalkingCreatureActor, and the other scenes (IdleScene, SwimmingScene, FitnessWorkoutScene, MiniSceneScene) already use those types. Grandpa's loader now runs FishermanScript as the actor's script. This file is one of the last still on the old types, so it no longer matches its base class. The cast in the lookups is also probably now wrong, because the dog and stick actors are likely WalkingCreatureActor instances.

I will change the import, the constructor parameter types, and the two lookup casts to WalkingCreatureActor. A safe cast to the old type would only return null, and then the dog and stick would silently never be found. So the cast has to match the real actor class. Wherever StickThrowScript is constructed, the caller still needs to be checked to confirm it passes a FishermanScript and a WalkingCreatureActor. Any test should pin down that findDog and findStick return the named children after the change, and that a missing child still gives null.